The app's settings holder has a vague name that is easy to confuse with the androidx.preference classes. The code also reaches it the same way from many places. It should have a clearer, distinct name, used everywhere, while every stored setting and default behaves exactly as before.

Right now NowPlayingUiView talks to Preferences.prefs in two places. Its click listener writes "now_playing_controller" as String.valueOf(type) and then calls NowPlayingRegistry.instance.refreshAll(). Its refresh() reads that same key with a default of "1" and uses the result to set the selected state, background colour and text colour. The logic is fine. The trouble is the name: "Preferences" sits awkwardly next to androidx.preference.Preference, which the settings screens here also use. I would rather swap to a clearer holder and field name than add an alias, because keeping two names around invites mixed use.

The swap has to land everywhere at once. That covers the Kotlin `preferences` property, which should now forward to the new field, the RemoteFlags javadoc link, and the explicit import in the vkx class. Whether the old class can be deleted outright still needs a check. Every key and default stays the same, so values users have already saved survive. A test should pin two things: with nothing stored, type 1 shows as chosen; clicking another type persists it and re-renders it as selected.